The express-delivery test for mall orders waits on the delivery view model's express companies list before it clicks the deliver button. That makes it depend on view-model state the test never uses. It should wait only on what the scenario actually needs, the two order items, so it stays valid as that state changes.

In goodsAreDeliveredByExpress, the test opens DeliveryGoodsActivity for order M20261212002. It waits until the adapter holds two items and also until vm.expressCompanies has a value. Then it clicks delivery and expects the toast asking for the 华为 nova 8 8+128G serial number. That toast is about a missing serial on an item row. Express companies play no part in it. The extra condition ties the test to a LiveData field whose loading or existence is being reworked in the same effort. Sibling tests drop a similar wait on vm.accounts, and another now waits on getSaleShops instead of getShop. Those changes suggest the express companies may no longer arrive that way.

So I am cutting the await down to the item-count condition only. I could keep waiting on some replacement field, but nothing in the assertion reads it. The test should still pin down that the serial-number toast appears when two items are listed and delivery is pressed. Whether express companies get fetched elsewhere before submission probably needs checking in the activity.